PriceView's members injector is typed against an interface `a` from package `t` and takes providers of type `w.a.a`, names whose meaning is unclear. It should work with Dagger's standard `MembersInjector` and `javax.inject.Provider` types, so it plugs into the rest of the injection code and is readable.

Right now `PriceView_MembersInjector` implements `a<PriceView>` from `t` and holds a `w.a.a<TranslateSharedPref>`. Both the constructor and the static `create` factory use those types. I can't tell what `t.a` and `w.a.a` are meant to be from their names. Any code that expects a real `dagger.MembersInjector`, or hands over a `javax.inject.Provider`, probably won't type-check against them. The class comment says it writes `translateSharedPref` from the provider on each `injectMembers` call, and that behaviour should stay as it is.

I'll change the imports, the implemented interface, the field type, the constructor parameter and the return type of `create` to the standard types. I don't want an adapter or a type alias: that would keep the unclear names and add another layer. `AssistantHeaderView_MembersInjector` needs the same treatment, and other injectors in the package probably do too. I still need to check that callers of `create` already pass `Provider` instances. A test should build the injector through `create` with a stub `Provider<TranslateSharedPref>`, call `injectMembers`, and check that the view's field holds the provided instance.